The Firebase token callback reaches into the manager's lazy coroutine scope and launches update and delete coroutines itself, through helpers with unclear names. Token updates and deletions should instead go through the manager's own entry points, so this handler stays a thin dispatcher.

Today the handler pulls `FirebaseManager.scope` out of a `Lazy`, casts it to an oddly named scope type, and calls an oddly named launch helper with `UpdateFirebaseTokenCoroutine` or `DeleteTokenCoroutine`. There is also an unused local that reads the lazy scope before the token is checked. The scope details of the manager leak into a small callback class. I want the manager to own that work, so I am adding `updateToken(String)` and `deleteToken(String?)` to `FirebaseManager` and calling them through `INSTANCE`. With that, the `Lazy`, the scope cast and the coroutine imports can go.

The behaviour at the handler has to stay the same. Kind 0 still drops a null or empty token before any update starts. The other kind still passes the value on unchecked, even when it is null, which is why the parameter of `deleteToken` is nullable. A test should pin down two things. An empty or null token causes no update call. A null value still reaches the delete path.